The prescription screen's callback classes, such as the product-delete reference, are written against short, unclear type names like sm.g_2, rm.l_2, sm.i_2 and gm.n_2 instead of the standard Kotlin runtime types they stand for. This makes them hard to read and maintain. They should use the real Kotlin function-reference, function, null-check and Unit types, with unchanged behaviour.

DeleteProductItemReference is a one-argument function reference bound to PrescriptionFragment's deleteProductItem. Its invoke casts the argument to Product and null-checks it under the name "p0". It then gets the fragment's view model and launches a DeleteItemCoroutine on the view model's scope through v0_2.L and v0_2.F. Finally it returns the Unit singleton. Today the base class, the interface, the check helper and the return value are all spelled with unclear short names: sm.g_2, rm.l_2, sm.i_2.e and gm.n_2.a. By its constructor shape and usage, sm.g_2 is probably FunctionReferenceImpl, rm.l_2 Function1, sm.i_2.e checkNotNullParameter, and gm.n_2.a Unit.INSTANCE. I switch them to those kotlin.jvm types with explicit imports and leave the launch call and the super arguments alone.

Renaming inside only this class would leave the codebase mixed. The sibling classes DeleteImageReference, SelectImageReference, NavigateUpAction, ImageSourceSelectionHandler and AddPendingImageAction need the same mapping. Those that extend sm.k_2 move to Lambda, and sm.i_2.d and sm.i_2.k move to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep v0_2 and other helpers like sm.e0_2 as they are, since their meaning is less clear. A test should confirm that invoking with a Product still starts the delete coroutine and returns Unit, and that a null argument still throws.